Many Robolectric tests repeat the same hand-written wait loop. Each loop steps the host, lets 100 ms of frames pass, and stops when a condition clears or a step cap is reached. I want that wait expressed once and shared, so tests stay short and consistent and the waiting behaviour lives in one place.

Today TeamAlmanacTest waits for the almanac to load with an inline for loop. The loop runs at most 30 times while almanac.pager.getAdapter() is null, and each pass calls host.step() and then StartHost.frames(almanac, Duration.ofMillis(100)). HeadToHeadTest, PlayerProfileTest, StatsCentralTest, LadderTest, TeamTest, TVGuideTest and SettingsTest carry the same loop. Only the activity, the cap (30, 50 or 100) and the condition differ. I'll give StartHost an instance method that takes the activity, the step cap and a BooleanSupplier for "still waiting". The method keeps the exact order: check the condition first, then step, then 100 ms of frames. I chose a plain supplier over a polling utility with timeouts because the existing semantics are step-count based, and they need to stay that way.

Edge cases carry over unchanged. If the condition is already false, nothing runs. If the cap runs out, the method returns without throwing, so the assertions after it still report the failure with their own messages. TeamAlmanacTest keeps its trailing one-second frames call and its assertions, so the test still pins down that the adapter is loaded and that the tab count is 2.